On the control panel's volume page, dragging a stream slider also moves the pager, so the page can slip away mid-drag. The sliders also show stale levels when the panel reopens. Slider drags should only change volume, and each slider should show its stream's current level on opening.

Today refreshSliders in PanelControls only syncs the percent bar (music volume) and mViewBright (screen_brightness scaled by getMaxBrightness). The volume page's sliders, which sit in panel.secondPage, are never refreshed, so a volume changed elsewhere isn't reflected when the panel opens again. I'll extend refreshSliders to loop over streams 0 through 5. For each one I find the ProgressSlider with id 1000 plus the stream number and set its progress to getStreamVolume times 100 over getStreamMaxVolume. That uses the same 0..100 scale the other sliders use, and it reuses the existing early return when mViewVolume is null. This depends on every id from 1000 to 1005 being present in secondPage; otherwise findViewById returns null. That layout probably needs a check.

The paging problem is separate. SeekTouchListener only locks the panel for listener mode 0. So I'll have the other modes call setDisTouch on the root ControlCenterView and setTouchDis on its mScrollLandscape, and setDisTouch will also set pager.touchLocked. The test should swipe to page 1 and drag the alarm slider (id 1004) up by 70%. It should then check that the pager stays on page 1 and that the volume is max times 70 over 100. Finally, it should set the alarm to max, reopen the panel, and expect progress 100.